The account tests drive several screens by clicking views directly by id. A user never does that: they see a field's label on screen and tap it. So the tests pass even when a field is hidden off-screen or cut off on a small phone. The statement search, the e-mail correspondence detail and the edit-profile form each need to be checked the way a user on a 320x470 screen meets them. Each field has to be reached by its label and scrolled into view, and each button tapped by its text. The e-mail must read whole, and the profile form must keep its fields in order with Save below them.

Today statementFoundByDateOpens calls click on R.id.startDate. It casts the latest dialog to a DatePickerDialog, sets 2024, 2, 1 and presses the positive button. After that it clicks R.id.btnSearch by id. The profile test also calls click on R.id.btnSaveEditProfile. None of this checks that the field or button is where a user could reach it. A click by id works on a view that is scrolled out of sight or clipped.

The date-picking part is already duplicated in AccountRulesTest as pick. That helper is moving to take a label rather than an id. It looks the field up with AppHost.field, asserts AppHost.scrolledTo, then clicks it and settles. So I reuse AccountRulesTest.pick(main, "Start date", LocalDate.of(2024, 3, 1)) here instead of keeping a second inline copy. LocalDate months are one-based, so March 1 matches the old updateDate month index of 2. Search and Save become AppHost.tap on the decor view by their visible text, which is what a user does.

For the e-mail detail I add two checks. The first is that the "To:" line appears in the texts. The second is about tvEmailDetails: scrolledTo must succeed, and its global visible rect must be as tall as the view. Its height must also cover getLineCount times getLineHeight. Together these say the body is neither clipped by its parent nor shorter than its text. The line-height product is a lower bound, so padding or spacing does not break it.

For edit profile, the test walks the labels a user changes: Address line 1, City, State, ZIP code, Country, Mobile number, Username. For each it asserts scrolledTo and maps the field's rect into llEditProfile coordinates with offsetDescendantRectToMyCoords. Each top must be strictly greater than the previous one, starting from -1. The Save button's getTop must be greater than the last field's top. One thing still needs a look: whether getTop relative to its parent is in the same frame as the form's coordinates. If Save sits in a nested layout, this may need the same offset mapping.

The order of labels is my reading of the layout and needs confirming against it. The opt-in dialog that follows Save stays as it is. The test should pin down three things: each field is reachable on the small screen, the order is top to bottom, and the e-mail body is fully visible.